In the patients list, the row background colour leaks between rows. Marking one patient as default recolours the background of other rows too, and sometimes of other screens that use the same drawable, because every row shares one background. Each row should show its own colour: accent for the default patient and light gray for the others. Changing one row must not affect any other.

Today the adapter's bind casts `bg.background` to `GradientDrawable` and calls `setColor` on it directly, choosing `colorAccent` when `item.defaultPatients` is true and `gray_ee` otherwise. Drawables inflated from the same resource share a constant state. Calling `setColor` on one of them therefore changes that shared state, and every view holding that drawable is probably recoloured. That explains rows painted with the wrong colour, and it may explain the same colour showing up elsewhere the drawable is used. The comment above the block says the colour is set "in place", which is exactly the problem.

The smallest fix is to call `mutate()` on the background before casting and colouring. That gives this view its own copy of the state. `mutate()` returns the same instance once a drawable has been mutated, so rebinding a recycled holder does not allocate again. The cast stays as it is, because `mutate()` returns the same drawable type, and it still throws if the background is not a `GradientDrawable`. I considered using a different background resource for each state, or a background tint. Either would mean changing the layout or other files, and `mutate()` keeps the change local. I'll update the comment to say the row's own copy is recoloured. A test should bind one default item and one non-default item and check that each row's background colour is correct and stays correct after rebinding.